The blood-pressure result view no longer compiles. The shared logger now lives in a different package, and the blood-pressure record class has renamed its systolic and diastolic accessors. The view needs to follow both changes so the app builds and still shows the same readings.

This view imports Logger2 from the logging package. Its setData(BpRecord) reads record.getSystolic() and record.getDiastolic(), casts each to int, and stores them in systolic and diastolic before redraw. The logger now lives under log, and BpRecord exposes the same values as getSys() and getDia(). The screens that plot trends and personal charts are being updated to those names too, so this view simply fails to build until it matches. I am not keeping the old names alongside the new ones in BpRecord, because every caller is moving to the new ones anyway.

The fix is mechanical. I point the import at log.Logger2 and swap the two getters. I keep the int casts, since the return types probably still need narrowing, and pulse, bpLevel and isIhb go through their own unchanged getters. I still need to grep the rest of the project for old getter names or logging imports that remain. A compile plus a quick check that a record renders the same systolic and diastolic values as before covers it.